The step-five diet food guide dialog breaks after the system recreates it, for example after a rotation or process restart. The recreated dialog has no food record and no fragment manager, so it crashes in initView. It should survive recreation with its food intact.

Today the static show method builds the dialog with new and assigns recordFood and mFragmentManager straight onto fields. The comment says this is the only place they are set. When the framework restores a DialogFragment, it calls the no-arg constructor and skips show. Both fields stay null, and initView dereferences recordFood without a check. The usual fix is to put the food in the arguments Bundle, because the framework persists that across recreation. A setter or a re-show from the host would not run on restore. RecordFood must be Parcelable for putParcelable to work, and I still need to confirm that.

In onCreate I read recordFood back from getArguments(). I take mFragmentManager from getFragmentManager(), since the manager object cannot be parcelled and the one hosting the dialog is the one it needs anyway. I keep the non-null requirement on food in the doc comment. A test should recreate the fragment, for example through activity recreation, and check that recordFood equals the food passed in and that initView does not throw.